The removing-background view model no longer builds against the reworked base class and the relocated editor event type. It should compile again and keep handing its context, call request and bitmap handler to the base class, without holding its own duplicate copies of them.

Right now RemovingBackgroundViewModel declares bitmapHandler, context and call as val properties and also passes them into BaseCall. Only subscriptionRepository is marked override, which suggests BaseCall owns these dependencies. If BaseCall now exposes context, call and bitmapHandler itself, probably as non-overridable properties, the subclass's own vals would hide those members, and Kotlin rejects that without an override modifier. Adding override would only work if the base members are open, and it would still keep two names for one object. So I turn the three into plain constructor parameters that flow straight into BaseCall. The subclass then reaches them through the base class. layerRepository stays a val because nothing upstream holds it.

EditorEvent now lives in the state package, and a sibling view model already imports it from there. This file needs the same import for its event handling to resolve. I still need to check whether any caller reads viewModel.context, call or bitmapHandler and relies on the subclass's own properties, and whether BaseCall exposes those members publicly. A test should build the view model with fakes and confirm that the base-class accessors return the same context, call and bitmap handler instances that were passed in.